The SDK's log level type needs to be exposed as `LogLevel2` instead of `LogLevel`, and it must still serialize as a plain integer, the way log configs store it. Java callers also have to go through `Companion` to call `levelToString`, which is awkward. They should be able to call it directly on the class, like a normal static method.

Today the class `LogLevel` wraps an `Int`, compares and tests equality only on that number, and exposes an `ERROR` constant at level 1 plus a `levelToString` helper in its companion. Its `@Serializable` annotation points at `LogLevelSerializer`. Once the type is renamed, that serializer has to be typed against the new class. It should encode `level` as an int and decode back through the constructor, and its descriptor name should follow the new type name. Whether a serializer for the old name exists elsewhere and must go still needs a look. Keeping a custom serializer rather than relying on the generated one matters because the generated form would be an object with a `level` field, not a bare number.

The rename touches the class declaration, the `Comparable` type argument, the `compareTo` parameter, the `is` check in `equals` and the `ERROR` initializer. Every other reference to `LogLevel` in the project probably needs updating too. I'm adding `@JvmStatic` to `levelToString` instead of a top-level function so Kotlin call sites stay unchanged. Tests should check that `LogLevel2(1)` round-trips as the JSON value `1`, that `equals` and `compareTo` depend only on `level`, and that Java can call `LogLevel2.levelToString(3)` and get "PlatformLogLevel(level=3)".